SceneRenderer is being moved from PolylineModel onto ViewerModel2. It also drives its picking tool through a set of names the tool does not yet offer. The renderer needs from the tool a change signal to redraw on, the shapes of the groups on show, and the handle being dragged. It also asks whether the pointer is hovering over an item, whether the tool is ready, the mouse location, whether an index is highlighted, where a dragged handle now sits, and a point made from screen coordinates. Until the tool answers these, the surface renderer cannot compile or draw picks and drag feedback.

PickingTool today is a thin subclass of TraceEditor. It keeps the SceneViewer and overrides getViewerModel, and nothing more. SceneRenderer now holds a ViewerModel2 and builds a PickingTool from it. It calls interactor.stateChanged, pressedHandle, getMouseLocation and getHandlePoint(index). In drawMarkers it walks PointHandle4 items. None of these names exist on the tool, so the work is to expose them. I don't want to rewrite the renderer against TraceEditor's own vocabulary.

Most of what's needed already lives in TraceEditor under other names. The listeners relay serves as stateChanged, typed as Observable2 so addObservers can attach it. selectionHolder serves as pressedHandle. zoom holds the group shapes. Its value is untyped, so I wrap it in the new TypedValue<List<List<Point3D>>>, which reads through to the source and forwards listener registration. I prefer aliasing fields and one-line delegating methods over copying state, because a copy would drift from the editor. isReady maps to isActive, getMouseLocation to getHoverPoint, isIndexHighlighted to isIndexSelected, and createPoint to findHitAt. isHovering is true only when a hover point exists and findItemAt finds something under it.

getHandlePoint is the one with logic. It returns the converted current point only when the held selection is a PointHandle4 whose getLocationIndex matches the index asked for. Otherwise it returns null. That covers a null selection, a non-handle selection, and a handle from another index. getLocationIndex is new on PointHandle4. A test should pin those null cases. It should also check that the matching case goes through toSample, and that a change to zoom reaches listeners added through segments.